Our code still imports the .NET-compatibility helpers (Char, List, ObjectExtensions, StringExtensions, msStringBuilder and similar) from the com.aspose.ms.System namespace. Those helpers are meant to live in the product's own internal namespace, com.aspose.html.internal.ms. Every file that uses them needs to point at that location so the project builds consistently against it.

This file imports Char, the generic List, ObjectExtensions, StringExtensions and msStringBuilder from com.aspose.ms.System. Its other imports stay as they are: the DOM error types, StringUtils, EnumHelper and the system annotation types. The need is not in this file's logic. The compatibility layer is being placed under com.aspose.html.internal.ms, so every reference has to follow it. The classes keep their simple names, so I only rewrite the package prefix, and the code bodies should compile unchanged.

This is a project-wide sweep. Some files also reach these helpers through fully qualified calls instead of imports. MiscUtil, for example, calls com.aspose.ms.System.StringExtensions.format inline, and those calls must be updated as well. I should search for any leftover "com.aspose.ms." text, including com.aspose.ms.lang.Operators. A full compile of the project is the real test. Existing tests should pass with unchanged behaviour.